A push that carries only a message and no recognised event type does not reliably turn into a usable notification today; the user probably sees nothing, or a tap leads nowhere. Such announcements ("Season starts soon") should show their text and open the app on tapping.

The push handling in GCMIntentService probably builds the notification and its tap intent from the event type. Known types route to screens such as HistoryActivity or MatchDetaisActivity, and the existing tests cover those. A payload with just a "message" key, or an event type the service doesn't recognise, probably falls through with no intent or no notification at all. I'd rather add a default branch than drop these pushes. The default should show the message text and point the tap at the app's opening screen, TournamentCountdown, rather than a match or history screen that needs an id the payload doesn't carry.

Both cases need the same fallback: the event type missing entirely, and present but unknown. The service change lives outside this test file. In PushTest I'll push only "message" and pin two things: that notification 0's EXTRA_TEXT equals the pushed string, and that tapping resolves to TournamentCountdown's class name.